The two trip-list screens each carry their own copy of the logic that makes a track-less copy of a History trip before passing it to the next screen. It is duplicated and easy to let drift apart. The History type itself should offer this operation so both screens behave the same and stay in sync.

Today TripsListActivity1 and TripsListActivity2 each have the same block for the case where trackOmitted is set. The block obtains a Parcel and writes the item into it, rewinds it and rebuilds the item through History.CREATOR. It then recycles the parcel and clears the track on the copy. The copy is there so the original trip keeps its track while the intent gets a lighter object. Because both activities reach into History's parcel internals, a later fix in one could miss the other.

I'll move the parcel round-trip into a method on History that returns a copy with an empty track and leaves its own track untouched. Each activity then just reassigns item and loses its android.os.Parcel import. A parcel round-trip stays as the copy mechanism rather than a hand-written copy constructor, so every field that writeToParcel covers is copied without listing them. A test should check that the copy's track is empty, the source's track is unchanged, and the other fields match.